The ThirdLoginTest Robolectric test, like its sibling user tests, leaves the app state it starts running once its test ends. Whatever it started can leak into the next test class, so results depend on run order. Every test should leave a clean state behind.

ThirdLoginTest starts the app through UserTestSupport and drives the WeChat login and bind-phone flow. It has no @After, so whatever UserTestSupport sets up survives past the test, and the next test class may inherit it. LoginTest already has a tearDown, but it only resets the carrier token. The other user-flow tests have no teardown at all: RealNameAuthTest, ShareTest, PrivacyTest, UserInfoTest, PermissionPageTest, SettingTest and PasswordTest.

I'm adding an @After tearDown that calls UserTestSupport.finish() to ThirdLoginTest and each of those classes, and I'm prepending the same call to LoginTest's existing tearDown. I'm not wiping state by hand in each test, because the setup already lives in UserTestSupport, so the undo belongs there too. I still need to check that finish() copes with a test that failed partway or never fully started the app. The check for this work is that running the classes in any order gives the same results.